The method names and parameter names on the CodeVisitor interface do not describe what the methods do. Jumps arrive through visitLdc, labels through visitConstant, constants through visitObject, iinc through visitPair, multianewarray through visitIinc, line numbers through visitJump and max stack/locals through visitMultiArray. visitLabel takes an Attribute. Field and method operands are labelled desc/value/value2. Implementors end up wiring the wrong callbacks, and the docs have to explain the mismatch. The names and parameters should say what each call carries.

Right now CodeReader takes ASM's MethodVisitor events and forwards several of them to a CodeVisitor method whose name belongs to a different event. For example, visitJumpInsn goes to cv.visitLdc, visitLabel goes to cv.visitConstant, and visitIincInsn goes to cv.visitPair. CodeWriter undoes this on the other side, so visitIinc(desc, dims) becomes visitMultiANewArrayInsn and visitJump(line, start) becomes visitLineNumber. The output comes out right only because both sides agree on the scrambled names. Anyone writing a new visitor has to reverse-engineer that agreement. DelegatingCodeVisitor even carries a comment saying its parameter names differ from the interface.

I will rename every misnamed method and its parameters so they mirror the ASM event they carry. The name for each one comes from what CodeWriter actually does with it. Adding more javadoc would keep the confusion in place. Deprecated aliases would double the interface surface, and every implementor would still have to pick between the two names. Because visitLabel is being reused for Label, the old Attribute use has to move to visitAttribute in the same step. A caller that still passes an Attribute then fails to compile rather than landing on the wrong method. The same holds for visitLdc and visitJump: both used to take (int, Label), and the old names disappear, so a stale call breaks the build instead of silently hitting the other event.

Every implementation and caller has to change in step. That means DelegatingCodeVisitor, CodeWriter, NullMethodVisitor, CodeReader, and probably other visitors in the project, which still need checking. A test should run a reader-to-writer round trip through a recording visitor. It should check that jump, label, ldc, iinc, both switch kinds, multianewarray, line number, maxs and attribute events each come out as the same ASM event with the same arguments. Lookup-switch keys must stay paired with their targets.